The push-notification settings screen in the profile area no longer builds against the current shared UI components. The list adapter, list item view types, dialog config, bottom drawer, clickable-text helper and update-result wrapper have been reworked, and this screen still uses their old names and call shapes. The notification enums it relies on are also private to the file that now declares them. I want the screen compiling again with exactly the same behaviour: the same toggles, permission rationale dialog, SMS phone-edit drawer, footer edit link and error handling. Until then the module cannot ship.

Today the fragment watches `pushNotificationViewModel.updateState` and branches on `result?.asError()` and `result?.asComplete()`. It fills the RecyclerView through `GustoListAdapter.setItems(list, areItemsTheSame, areContentsTheSame)`. It builds rows with `GustoListItemViewType(type, viewHolder, binder)`. It opens the SMS drawer with the static-style `GustoDrawer.showDrawer(activity, layout)`. It shows the permission rationale through `DialogConfig(desc, primaryButton, secondaryButton, primaryBtnListener, secondaryBtnListener)`, and it wires the footer link with `setClickableText(text, clickable)`. Each of these points at a component whose surface has probably moved. Sibling screens are being adjusted the same way, for example to `resId`, `titleId`, `messageId` and `onAnnotationEvent`, so this looks like a library-wide rename and not a local bug.

The fix is mechanical, and I keep the logic intact at each call site. The result wrapper now exposes `asError` and `asComplete` as properties, so I drop the call parentheses. The `?.let { handleError(it) } ?: ...` chain keeps the same meaning: the completion branch still runs only when there is no error. For `setItems` I switch to the named arguments `items`, `itemComparator` and `contentComparator`, with the same values. Items are still compared by equality, and contents always count as changed, so every row still rebinds. For the view type I use `viewType`, `buildView` and `bindView`, and I keep the `ItemType` ordinal mapping and layout inflation unchanged.

The drawer change is the one that needs a little thought. `showDrawer` now appears to be an extension on the activity declared inside `GustoDrawer`'s companion. Rather than importing that member extension from the companion, I call it inside `with(GustoDrawer) { activity.showDrawer(...) }`. `with` returns the lambda's result, so `showSMSEditDrawer` should still return the drawer as `GustoDrawer?`, assuming `showDrawer` still returns it. That needs a check. The extra closing brace is the only structural change; the DRAWER_SHOWING handling inside stays as it is.

For the dialog I map `desc` to `message`, the primary button and listener to `positiveButton` and `positiveCallback`, and the secondary ones to `negativeButton` and `negativeCallback`. The callback bodies must not move between sides. Positive records the rationale tap as true and requests permission. Negative records false, disables push and reverts `lastSwitch`. Swapping them by mistake would still compile, so I am most careful here. `setClickableText` now takes `clickableText` and `baseText`. Both receive `ctaText`, so the order of the arguments doesn't matter.

Outside this file, the `ItemType` and `NotificationsItem` enums must widen from `private` to `internal`. As top-level private declarations they are visible only in their own file, and the fragment refers to `ItemType.entries`, `NotificationsItem.entries` and the enum values. `internal` keeps them inside the module. Other callers of the renamed components probably need the same treatment, and I still need to look at those.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The rationale dialog's positive action calls `onTapPushPermissionRationale(true)` and requests permission, and the negative action calls it with false and untoggles the switch. A failed update reaches `handleError`, and a successful one refreshes push availability. Tapping the SMS footer "Edit" link opens the phone-edit drawer with the right promo flag. The list still renders title, toggleable and info rows in enum order.